The cover-update callback reads the singer and song title from the online song through accessors that no longer match the song item's current names, so it falls out of step with the rest of the project. It should use the song item's current accessors so it builds again and notification covers still show the right singer and title.

In CoverBitmapCallback there are two branches. One runs when a bitmap arrives: it calls notificationManager.updateCover with the image path. The other passes an empty path. Both read the singer through getSingerName() and the title through getSongTitle() on the online song. The song item's accessors have been renamed. The share classes, SongJsonUtil and FansContributionRankActivity now move to getSinger() and getSongName(), so these old calls no longer line up with the item. I change this callback the same way. I keep the argument order as it is (path, singer, title), and I keep the null checks on notificationManager, currentSong and bitmap.

The other option is to keep the old names as aliases on the song item. That would leave two names for the same field, and the other callers are already moving to the new names, so I am not doing that. Anywhere else that still calls getSingerName or getSongTitle still needs a look. A test should check that updateCover gets the singer and song name in both branches, with an empty path when there is no cover.